The offline cache screens and their supporting code use the name "Torlevo" for downloads handled by the Polyv video SDK. The SDK package and classes (PolyvDownloader, PolyvDownloaderManager) say Polyv, but the app's helpers, layout ids, view fields, task getters and the task type string say Torlevo. Anyone reading the downloaded and downloading screens has to know that the two names mean the same thing. The app should call this download source Polyv everywhere, including the task type it stores, so the code reads consistently and the tests match. Behaviour should not change.

The downloaded-list fragment handles two download sources. One is the m3u8 pipeline, backed by the GreenDao stores daoEd and daoIng. The other is the Polyv SDK, backed by a SQLite helper. Everything on the Polyv side uses the word Torlevo: the helper class TorlevoDownloadSQLiteHelper, the field torlevoDownloader, the views bound to tv_torlevo_title, tv_torlevo_status, tv_torlevo_size, pb_torlevo_progress and ll_torlevo_downloading, the M3U8Task getters getTorlevoTitle, getTorlevoProgress, getTorlevoStatus and getTorlevoSize, the private methods getTorlevoCurrentTaskInfo, isTorlevoDownloading and getTorlevoDownloading, and the type check getType().equals("torlevo") in the delete path. The SDK calls go through PolyvDownloaderManager, but the method names clearTorlevoDownload and getTorlevoDownloader also carry the other name. It is unclear why one component has two names, and that is the problem: it makes the code harder to follow.

I want a straight rename to Polyv across every one of these places. I don't want to add aliases or keep the old names beside the new ones. A half-renamed codebase is worse than either naming, and ButterKnife binds by id, so the fields, the @BindView ids and the @OnClick id list all have to agree. The control flow stays as it is. The visibility rules for llDownloading and the Polyv row keep their three branches based on daoIng.loadAll() and downloadSQLiteHelper.getAll(userId) sizes. The progress calculation in the current-task method stays the same. The click handler still sends the Polyv row to toDownLoadingFragment(2). The delete loop still chooses between a plain clear and clear-plus-deleteVideo depending on whether a completed record with the same URL still exists.

The change reaches well beyond this fragment. The layout needs its ids renamed, or the required-view lookups will fail at runtime. The generated DownloadedFragment_ViewBinding has to use the new field and id names. M3U8Task needs the renamed getters. The SQLite helper class is renamed, and its other callers need the new import. The downloading-fragment counterpart becomes DownloadingPolyvFragment, along with its adapter. The calls on PolyvDownloaderManager only compile if that class actually offers clearPolyvDownload and getPolyvDownloader, so I need to check what it exposes before relying on those names.

The riskiest edge case is the type string. Changing the comparison from "torlevo" to "polyv" changes data as well as names. Any code that writes the type when a task is created has to write "polyv" too, or the delete branch will never run. Records already stored on a device with "torlevo" would also stop matching after an upgrade. I should check whether such records can exist and, if so, whether they need migrating or the comparison needs to accept the old value. The SQLite helper's table or column names may carry the old word as well. Renaming them would change the on-disk schema, so I would leave storage names alone unless there is a migration.

Other paths to check: the null guard on downloadSQLiteHelper in the visibility callback. The loop in getPolyvDownloading calls getAll(userId) on every iteration and asks the manager for a downloader with bitrate 2 and file type 0. Those literals stay as they are. This rename is not the place to restructure the loop.

The test should confirm that nothing behaves differently under the new names. It should insert a task with type "polyv" and bitrate 2 through the renamed helper, build CacheActivity, and click ll_polyv_downloading on the downloaded fragment to reach the Polyv downloading list. It should then check that the SDK download writes the file and reports progress up to 100. A second check should cover deletion: a completed "polyv" task selected in edit mode is removed from both the completed store and the SQLite helper.